Search section titles and tab names come from a helper inside an unrelated Google Play billing library. That ties our UI text to a third-party internal we don't own. The titles should come from our own localized strings and match what history sections already show for the same kinds of content.

Today SearchPrimaryListFragment builds each CollectionData title by calling zzcj.zzs(kind). It imports that from com.google.android.gms.internal.play_billing. SearchBaseFragment does the same for its tab labels, and the serializer and ContentBlock use zzcj.zzb to turn a contentType into a ResultType. The meaning of these names is unclear. Our search UI should not depend on internal classes of a billing library: they can change or vanish with any dependency update, and we don't control their strings. I'm giving the app its own namer. It maps every ResultType to a string key through Strings.getString: ANY reads "catalog_all", WORD and EXPRESSION read as the word lists name them, and the kinds that history also shows reuse its section-title keys. Moving the contentType lookup to ResultTypes.fromContentType goes with this.

In this fragment it's just the import and one call. The `monospaced` logic for WORD, EXPRESSION and HANDBOOKS stays as is. The `when` over ResultType has no else branch, so a new enum value won't compile until it gets a name. That's deliberate. A test should check that each ResultType gives a non-empty localized title, and that WORD and EXPRESSION give the word-list keys.